The QR code on the "my code" screen is built against ZXing classes with unclear single-letter names (b_2, b, and methods like a, b, c). Builds should use the standard public ZXing API instead. The screen must still render the same black-and-white QR bitmap from the URL and hints. That keeps the fragment compiling against a normal ZXing dependency and makes the code readable.

Right now getQRBitmmap creates a writer of type b_2 and calls a(...) on it with the URL, BarcodeFormat.QR_CODE, the requested pixel size and getDecodeHintType(). It gets back a b, reads its width and height through b() and c(), and tests each module with a(x, y). These names only make sense if the ZXing classes on the classpath carry those odd short names. The import of com.google.zxing.common.b also looks like it stands for the bit-matrix type. Against the standard library, the equivalents are MultiFormatWriter.encode, BitMatrix.getWidth/getHeight and BitMatrix.get. Those are what the dependency actually exposes. Swapping to the same classes under odd names would just keep the fragile coupling, so I'll use the named API.

The behaviour should stay identical. The bitmap is still sized from the matrix rather than from widthPix/heightPix, because the writer may return a different size. It is still RGB_565 with every pixel set to opaque black or white. The WriterException handling around the call stays as it is. Other files probably also reference the short-named classes and need the same rename. I should check the build's ZXing dependency too. A useful test encodes a known URL and checks that the bitmap's dimensions match the matrix, with dark modules turning black and light ones white.